Stream lifecycle logging in the remote store goes through an opaque helper, `com.bumptech.glide.d_2.o`. That helper takes a bare integer level and reads like an image-library internal. The messages stay as they are. Readers should be able to tell each message's severity at a glance, and the logging should live under the Firestore code it belongs to.

Right now, when a `ChannelStream` opens, `ActionRunnable` logs "(%x) Stream is open" by calling `com.bumptech.glide.d_2.o` with a leading `1`. It uses the stream's class name as the tag and its identity hash as the argument. Sibling code in `TaskRunnable` does the same for received headers, clean closes and network restarts. It passes `2` for a close with a non-OK status. Judging from how they are used, `1` probably means debug and `2` means warning. Nothing at the call site says so, and the helper's name and package give no hint of what it is for.

I'll switch these calls to Firestore's `Logger`, using `debug` where the code passes `1` and `warn` where it passes `2`. That keeps each severity the same while putting a name on it. The tag, format string and arguments stay unchanged. Each file needs the `com.google.firebase.firestore.util.Logger` import.

Other call sites of `d_2.o` probably exist and still need a look. I also need to confirm that `Logger`'s levels are filtered the same way the old ones were. A test should check that opening a stream still logs at debug level with the hex identity, and still sets `state` to Open before `listener.onOpen()` runs.